CloseAccountSuccessActivity no longer compiles against the current shared libraries. The ViewUtils and ActivityStack packages have moved, ActivityStack is now a singleton, and BaseActivity's setup hook has been renamed. The screen needs to build again, and its back button must still close every open screen except MainActivity.

The activity imports ViewUtils from support.view and ActivityStack from common.library.core.event.stack. It walks the static ActivityStack.activities in the tvBack handler and finishes every activity whose class name is not MainActivity. It also overrides initData. The libraries around it have been reorganised. ViewUtils now sits in common.view, and the other activities I'm updating import it from there too. ActivityStack now lives in lib.core.common.app and is reached through ActivityStack.instance. BaseActivity's hook is now initBeforeLayout, the same rename other screens are getting, so the override has to follow or it stops overriding anything.

I'm only repointing imports and references; the back-button logic stays the same. The loop still skips MainActivity by comparing class names. A check worth keeping: pressing tvBack finishes all activities except MainActivity. I should also make sure the new instance.activities is the same kind of list the old static field was.